The location search and way-finding screens have no working up arrow in the action bar, so users cannot navigate back from them through the toolbar. In the search results list, each place also shows its hall name where the booth number belongs, and its booth number where the hall belongs. For example, Cobalt Software should read "B01" as its booth and "Hall B" as its hall. Both screens should offer up navigation, and search rows should show booth and hall in the right places.

Both LocationSearchActivity and WayFindingActivity extend AppCompatActivity, but they call getActionBar(), which returns the framework action bar. Under an AppCompat theme that is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled and no up arrow ever appears. I'll switch both to getSupportActionBar() and keep the null check, since a theme without an action bar would still return null. In LocationListView's adapter, the constants are crossed: GEOZONE_SUBTITLE_COLUMN holds "hallName" and HALL_NAME_COLUMN holds "subtitle". Swapping the two string values fixes the binding without touching how rows are built. I still need to check that nothing else depends on the swapped names.

The test should cover both fixes. I'll build each activity with Robolectric and assert that DISPLAY_HOME_AS_UP is set in the support action bar's display options, then tear down the way-finding controller. For the list, I'll take the last child of location_search_view_container as the ListView and iterate from getHeaderViewsCount() so header rows are skipped. I'll read each adapter item as a Cursor and find the row whose column 2 is "Cobalt Software". That column index is probably the title, which I'll confirm against the query. From that row's view I'll assert subtitle is "B01" and hallName is "Hall B". If the entry is missing, the test should fail loudly instead of passing vacuously.